Our list adapters compare view types against bare numbers: -1000 for the loading footer, and -1001 for the header row in the friends adapter. Readers have to remember what each number means, and if the base adapter ever changes those values, every copy silently goes wrong. The adapters should refer to the footer and header types by meaningful names defined in one place, with no change in behaviour.

In the friends adapter, onBindViewHolder skips friend binding when the view type is -1000 or -1001, because it casts the holder to FriendsViewHolder. onCreateViewHolder only special-cases -1000 for the footer layout, and everything else, including -1001, gets the friend row layout. The event, conversation, friend-request, new-message, message, music album and archive adapters all test against -1000 in the same way. The numbers are probably produced by IdListAdapter's getItemViewType, so each adapter duplicates a base-class detail. I'll check that IdListAdapter exposes LOAD_TYPE and HEADER_TYPE as named constants with those values, and use them in every subclass instead of the literals.

The fix is a rename only. The comparisons and branches stay exactly as they are. That includes the oddity that a HEADER_TYPE row is created with the friend row layout but never bound, so I'll word the comments to describe that rather than change it. The archive and music album adapters use enum ordinals as view types, so the constants must not collide with valid ordinals. That holds as long as they stay negative. A test should pin LOAD_TYPE to -1000 and HEADER_TYPE to -1001. It should also confirm that footer positions still get the list_footer layout and skip binding in each adapter.